Several tests fetch an app token before opening a screen, and each one does it its own way. Some pass callbacks that swallow failure, and there are separate looper-polling loops. If the token request fails, a test just waits out its timeout instead of saying why. Token fetching and waiting should be one shared, strict helper.

In FaceDetectLoginTest, outdatedSdkEndsWith117 gets the application and calls SuperID.requestApptoken with empty success and failure lambdas. It then waits until Cache.getCached(app, "app_token") is no longer empty, using a waitFor it gets from the static import of ScanUser.*. Other tests repeat this: FaceDetectSignUpTest, NormalFaceDetectTest, ScreenHost (which even passes null callbacks), and StandInCase, which has its own await loop. Because the failure callback does nothing, a rejected token request only ends in a generic timeout. Each copy also carries its own polling details.

I am moving both pieces into the shared HostApp test helper. HostApp.appToken() requests the token with a failure callback that throws "no app token", waits, and returns the cached token. HostApp.waitFor idles the main looper in 50 ms steps and stops after about 20 s of real time. With that in place, this test calls HostApp.appToken() and takes waitFor by static import from HostApp. That import must not clash with ScanUser.*, so ScanUser's waitFor should probably go. The Application and SuperID imports fall away here, but Cache stays because it is used elsewhere in the file. The test should still end with 117 once the token is cached and min_sdk_version is raised.